In the level loader, the locals holding each level's difficulty and capacity are called `diff` and `count`. That makes it hard to check that the right value reaches the right `LevelInfo` argument. The names should match the XML attributes, with loading unchanged.

The loop over the root's children reads `id`, `difficulty`, `capacity` and `path` from each child. It stores difficulty in `diff` and capacity in `count`, then builds `new LevelInfo(id, count, diff, path)`. Capacity comes before difficulty in that call, so the short names hide exactly what a reader needs to confirm. "count" in particular says nothing about capacity. I will rename the locals to `difficulty` and `capacity` so each one matches its attribute string and the constructor call reads plainly.

This is a rename only. The argument order stays id, capacity, difficulty, path, and I should not reorder it here. Whether that order matches `LevelInfo`'s parameter list still needs a check against its constructor. No other code should be affected because the variables are local. A test would load a small level file with distinct difficulty and capacity values and assert that each ends up in the correct `LevelInfo` field.